In SpeakerListEntry, the field that holds the bound Stage is called `speaker`. It is confusing because the same field holds either a master stage or the stage behind a bound radio device, and nothing about it is a speaker. People reading the master-volume logic have to stop and work out what `speaker` refers to. Please give the field a name that says it is the Stage. Behaviour must not change: the master-selection dialog and the seek bar should route volume exactly as they do now.

The `speaker` field in SpeakerListEntry has type Stage. It gets set in two places. `bindMaster` assigns it the master stage, and `bindRadio` assigns it the master passed in alongside the radio. The field is read in three ways. The label update asks it for `getDesiredControlMasterVolumeOfValue`. `onProgressChanged` checks it for null, then uses the chosen master device name to look up a RemoteDevice2 in the remotes in use. MasterSelectListener calls `setDesiredControlMasterVolumeOf` on it, either with null to clear the choice or with a device name. Nowhere does it mean a speaker, so the name misleads.

I am renaming it to `stage`, which matches its type. I considered calling it `master`, but `bindRadio` already has a parameter named `master`, so that name would force `this.` qualification all over and still be vague. The field is package-private, not private, because MasterSelectListener reaches into `entry.speaker`. That means the rename has to cover that class as well. I also need to search the rest of the package for any other access to `.speaker` on a SpeakerListEntry, since anything I miss will fail to compile rather than break quietly. I am keeping the field's visibility as it is so this stays a pure rename. The comment that begins "speaker is set by bindMaster and bindRadio" still refers to the old name and should probably be updated to match.

Nothing about logic or null handling changes. The `this.stage != null` guard in `onProgressChanged` stays. A compile plus a manual check is enough here: choose a remote master in the dialog, move the seek bar, and confirm it drives that device. Then choose the first entry, this device, and confirm control returns to the local stage.